The chat input contract has names that don't say what they do. The view interface is called View2. Its callbacks (showContent, showPop, showDownloadError, showSendLabel, showManual) don't describe chat input. The listener offers two methods that are both named onNeedSend, one for text with mentioned users and one for a picture. This makes the contract hard to implement against, for example from a presenter that sends room text and uploads pictures. The wanted outcome is a contract whose view, model and listener names describe the chat-input actions, so implementers can follow it without guessing.

ChatInputContract currently declares a View2 view. Its callbacks are named showContent, showPop, showDownloadError, showSendLabel and showManual. The model has uploadFile. The Listener overloads onNeedSend twice, once with (String, List<AtUser>) and once with (File). Several of the doc comments refer to these names: the interface comment mentions showManual, and the showPop comment compares it with FollowContract. A presenter for the input box has to implement Listener and drive the view. With these names, what it calls does not say what is happening, and the two onNeedSend overloads are easy to mix up.

I am renaming the members rather than adding a second contract next to the old one. Keeping both would leave two parallel vocabularies. The view becomes View, which matches how most of the other room contracts name theirs. The picture path gets explicit names: uploadImage on the model, showImageProgress for progress, and onImagePicked on the listener. The text path becomes onAtUsersPicked. Splitting the overloads into two distinct names removes the ambiguity when one is referenced from a lambda or a doc comment.

The doc comments that mention the old names need to follow: the interface comment, the showPop one, and the "file variant" one. Whether FollowContract really has a showFollowCount to compare against still needs a look. Every implementer of View2 and of Model, probably including RoomAttachmentApi, and any caller of onNeedSend has to be updated in the same change, or the build breaks. A test should use a presenter that implements Listener with a fake model and a mock View. It should check that each listener method reaches the intended model call, and that progress, success and error each reach the intended view callback with the expected arguments.